The confirm-create-request screen, where a user reviews a shipping label before creating it, shows only the sender's and receiver's names besides the item. Before committing, the user cannot check the zip code, the full address, the company or the phone number, and cannot tell whether the address is being saved to the address book. Each side of the confirmation should show all of that: title, name, zip code, full address, and company and phone when present. When saving to the address book was chosen, it should say so. Users should confirm what they are actually sending.

Right now CreateLabelContent writes out the sender title and data.clientData.name, then the receiver title and data.deliveryData.name, then the item name label and data.packageText. After that come the loading check, the create button (code 0) and the login prompt for guests, while back (1) comes first, before the confirm title. The screen therefore shows almost none of the address data the label carries. Both sides are PacketAddressUiState values, and each already holds zipCode, office, tel and isRegister, plus a toFullAddress method. The information is there; the screen just doesn't render it.

Sender and receiver need exactly the same rendering, so I'll write one private helper, createLabelSide, and call it twice with the title resource and the side's data. Inlining everything twice would double the lines and let the two sides drift apart. toFullAddress needs a Context. Inside this composable I get it by consuming the local-context composition local through ComposerImpl. The local's name, androidx.compose.ui.platform.a0_2.b, is unclear, but it is how a Context gets read here. The helper takes a plain Composer, so it has no restart scope of its own; it just emits into the caller's group, like the existing text calls do.

Some fields are optional. office and tel may be null or empty, so each is shown only when non-null and non-empty, and no blank lines appear. Name and zipCode are shown as they are. If either can be null I still need to check how ScreenNodes.text handles that. The address book mark shows only when isRegister is true: the saveToAddressBookLabel string followed by saveToAddressBookYesText. When it is false nothing is shown, rather than a "no". The item section, the loading state, the buttons, the action codes and the guest login prompt all stay as they are. I'll also update the doc comment to list what each side now shows.

A test should render the screen with one side that has office, tel and isRegister all filled in, and one that has them null or empty and isRegister false. It should check that name, zip code and full address appear for both sides. Company, phone and the two address book strings should appear only for the first side, in that order after the title. The create and back buttons should still send codes 0 and 1.